When a teacher creates a homework on the tablet, nothing turns the posted homework JSON into local Teacher_Homework rows. So a new homework does not show up in the teacher's homework list until the server sends it back, and it is lost if the device is offline. The homework should be stored locally as soon as it is made. There should be one row per class-section or group it targets, or a single row for the named class when it goes to individual students. Each row should be marked as not yet synced so it can be uploaded later.

This class already turns server JSON into local table rows. The method just above builds TeacherHomeworkTableInfo-style rows from students, composes a class-section label and marks each row synced with "1". There is nothing similar for a homework the teacher has just written. CreateHomework builds a JSONObject to post, but that object never becomes a Teacher_Homework row. The local list therefore has nothing to show until the server round-trip finishes.

I am adding a static builder that takes the homework JSONObject plus the list of ClassSectionGroupMetadat the teacher picked, and returns an ArrayList of rows. This fits with the existing converters in JsonConstants. Doing it inside the activity would duplicate the field mapping and keep it away from the other JSON-to-row code. Each row copies the fields that every target shares. Those are tablet_homework_id, homework_id as the assignment master id, title, content, subject id and name, target date, marks as total marks, and status. Attachments and student_ids go through the existing joined helper, on the assumption that it flattens an array or string into the stored form; I will check how it handles a plain string. The submission count starts at "0", and server sync is "0" rather than "1", because the server has not seen this homework yet.

The hard part is deciding the class and section for each row. A target with a non-blank group_id is a group, so the row gets the group id and name, and its class and section come from the homework JSON. A target without a group id is a class-section, so its own class and section ids and names are used. When the target list is null or empty, the homework is for individual students. In that case I produce exactly one row from the JSON's class and section fields. I compute the row count once and then pick the target per index, so a null list and an empty list behave the same.

The creation time comes from a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" with Locale.US. It is formatted once, so every row of one homework gets the same timestamp, and the date part is taken from the text before the space. Using Locale.US stops non-Latin digits from getting into the stored strings. A null homework returns an empty list instead of throwing. This needs the new imports for the metadata class, SimpleDateFormat, Date and Locale. CreateHomework, or whatever saves the homework, still has to call this method and insert the rows. The sync path should probably pick up rows whose server sync is "0"; I need to confirm that.

A test should check several things. A null homework gives an empty list. A null list and an empty target list each give one row carrying the JSON's class and section. Three targets give three rows. A group target carries the group id and name along with the JSON class. A class-section target carries its own ids. A target whose group_id is only whitespace counts as a class-section. Every row has server sync "0", submission count "0", and a date equal to the date part of its dateTime.